The header/footer RecyclerView adapter mixes up adapter positions and data positions in its add and remove methods. Appending data sends a "changed" notification instead of an "inserted" one. The positional add reports the inserted range at the wrong index and accepts any position. Remove checks an adapter position against the data size. The result is wrong animations, skipped removals, and possible crashes when a header is present.

Right now, when data is appended to a non-empty list, the method calls notifyItemRangeChanged starting at getActualPosition(origCount). Those rows are new, so the change notification leaves RecyclerView's item count out of step with the adapter. It has to be notifyItemRangeInserted. In addAndNotify(int pos, List), the guard only rejects pos < 0, and its comment admits there is no upper bound. Out-of-range positions get through. The insert notification also uses getBasicItemCount() after updateData has already grown the list, so the reported range starts past the new items. I'll capture the basic count before updating and compute the start position from that, the same way the append path already does with origCount. removeAndNotify compares the adapter position pos directly against getData().size(). With a header, that rejects the last real item and can accept positions that map to nothing.

The fix is to convert with getBasicPosition in both guards, instead of comparing raw adapter positions or adding header counts by hand at each call site, since the conversion already exists. For inserts, the basic position may equal the data size, because appending at the end is valid. For removes, it must be strictly less. I also keep the pos < 0 check. Tests should cover: with one header, removing the last data item works; adding at a header position is ignored; adding past the end is ignored; appending fires inserted events at the correct start index.